The task-awaiting code declares its continuation with an opaque type name, `kotlinx.coroutines.j_2`, and calls `f` and `y` on it. Readers cannot tell which calls cancel the coroutine and which resume it. It should read as an ordinary cancellable continuation being cancelled or resumed, consistently with other continuation users.

In the completion listener in TasksKt, the code casts `cancellable` to `kotlinx.coroutines.j_2<T>`. It reads the error from the captured task with `task.k()`, not from the callback argument. With no error and `task.n()` true, it calls `resumable.f(null)` and returns without reading a value. Otherwise it resumes through `y` with either `task.l()` or `tr.c(error)`. The logic is fine; the names are the problem. `f` is really a cancel and `y` is really a resumeWith, and nothing in the code says so.

I'll switch the type to `CancellableContinuation<T>` and use `cancel(null)` and `resumeWith(value)`. Control flow and which values reach which call stay the same. I'm not rewriting the listener to read from `it`, since that would change behaviour. Other holders of the same type need the same renaming, such as `LocationResultCallback` and the room job `g_2`, and other call sites probably still need checking. A test should pin down three outcomes. A cancelled task must cancel the continuation with no value read. A failed task must resume with the wrapped error. A successful task must resume with `task.l()`.